The GUI test helper should let new end-to-end tests drive splining, directory loading and exit saving. Right now a fresh test user gets no image-processing parameters, so splining cannot run on the generated wings. Also, calling `onEdt` from code already on the event thread fails.

Right now `startAsUser` writes a `wings.properties` containing only the properties dir, the landmark definition and the overlay settings. The new tests click "Spline" on synthetic wings made by `WingData.make`, then check that the fitted splines sit on the veins. So the processing parameters need fixed, known values. I'll write openRadius 3, structElementHeight 15, threshold 7, fillSize 80, shortClean 5 and longClean 8 into the same properties file. That seems better than setting values through the GUI or changing the application defaults. It keeps every test run reproducible and leaves production behaviour alone.

`onEdt` always calls `SwingUtilities.invokeAndWait`, and that throws when it is called from the event dispatch thread. Helpers may get nested, for example a `find` inside an EDT lambda such as the combo-box selection in `SpliningChoicesTest`. So when `isEventDispatchThread` is true I'll just return `s.get()` directly. The splining, choices, load and exit tests will exercise both changes.